DelegatingDensity uses misleading names. Its host is typed as a vague PickerOwner, and its constructor parameters are called fromDensity and toDensity, which hides what they are. Parameter names and the doc comment should state the real roles, an item content factory and a measure scope, so readers can follow the code.

Today DelegatingDensity takes a PickerOwner named fromDensity and a k2.p1_2 named toDensity. The name fromDensity says nothing true about the argument, since it is the owner whose b supplier gives the cache. toDensity is the scope that every density, size and layout-direction query is forwarded to. I am retyping the host as LazyLayoutItemContentFactory and renaming the parameters to itemContentFactory and measureScope. The doc comment and the cast comment need to match. The cast comment still says b.a() even though the code calls b.invoke(), so I am fixing that too. Behaviour stays the same: the cast to z.g_2, the call to m.n_2.a() before m.x_2 is built, and the field assignments do not change.

The type change has to spread to other files. TimePickerState's constructor is getting the same owner type, and its content parameter becomes PrefetchScheduler. I still need to check the remaining users of PickerOwner. A compile of the callers is the main check. A small test could confirm that cache equals whatever host.b.invoke() returned.